The vehicle preference screens work, but the shared base activity and its two subclasses are very hard to read. The method that says whether a screen picks vehicle types or weights, and the methods that load the list, rebuild the selection, check for changes and send the commit, have names that describe something else entirely, such as GPS receivers, background tasks and cleanup. That misleads anyone fixing or extending these screens. Please give them names that match what they do and bring the class comment in line. User-visible behaviour must not change.

Today the base activity declares a protected abstract int method, `unregisterGpsReceiver`, that returns the preference kind: 1 for vehicle types, 2 for vehicle weights. Both subclasses override it and pass the value to their `VehiclePreferenceAdapter` after `super.onCreate`. `registerGpsReceiver` runs the vehicle query against /resource/preferences/queryVehicle. It is called from `onCreate`, from the refresh button and after a successful commit. `startBackgroundTask` rebuilds `selectedList` and `originalList` from the enable flags. `cleanUpOnDestroy` reports whether the selection differs from the loaded one. `cancelTasks` posts the update to /resource/preferences/updateVehicle. None of these names has anything to do with what the method does, and the class comment itself says the kind "comes from unregisterGpsReceiver". I am not sure why they were named this way, but they hide the control flow.

My plan is a pure rename. The kind getter becomes `getPreferenceKind`, the query becomes `loadVehicles`, the rebuild becomes `rebuildSelection`, the comparison becomes `isSelectionChanged`, and the update becomes `commitSelection`. I also considered leaving the names and adding comments, or adding well-named wrappers that delegate to the old methods. Both keep the misleading names in place, and wrappers double the surface for no gain. Turning the int kind into an enum is tempting, but it would touch the adapter constructor and both request builders, so it belongs in a separate change. For now the value stays 1 or 2 and keeps the same meaning.

The kind getter is abstract, so its rename has to land in both subclasses at once. Otherwise they stop implementing it and fail to compile. In each subclass the override and the argument passed to the adapter constructor both change. The other methods are protected too. I still need to search the project for any further subclass, or any class in the same package, that calls or overrides them by the old names. I also need to check that `NavigationActivity` does not itself declare methods such as `cancelTasks` or `cleanUpOnDestroy`. If it does, these may be overrides today, and renaming would quietly stop the base class from calling them. The same check applies the other way round: the new names must not collide with anything the superclass already has.

Ordering and behaviour must stay exactly the same. `onCreate` still calls `initViews` and then the load. The success callback still rebuilds the selection before `showList` and `adapter.notifyDataSetChanged`, so later commits compare against the latest load. The commit button still sends only when the selection has changed, and otherwise shows `change_before_commit`. `buildExtendInfo` still picks `getVehicleExtend1` for kind 1 and `getVehicleExtend3` otherwise. I will not touch the caveat that subclasses assign `adapter` only after `super.onCreate`. The load is started from `onCreate`, so nothing reached synchronously from there may use the adapter, and the rename does not change that.

I will update the class comment to point at `getPreferenceKind`. The inline comments already describe behaviour rather than names, so they can stay.

Tests should pin down behaviour rather than names. Kind 1 should send the extend1 values joined with commas, and kind 2 the extend3 values. A commit should go out only when the selection differs from the loaded one, including the equal-size but different-member case. A successful commit should trigger a fresh query. After a load, both selection lists should be rebuilt from the enable flags, and a null vehicles list should leave them empty.